When a page passes its WeChat or Sina app key and secret to the bridge's share call, those values overwrite the share's title, content, image URL and link URL. The share then shows credentials instead of the intended text. The credentials should be kept as credentials, and the share fields left alone.

In GameAssistantBridge's share handling, each non-empty credential from the JSON goes into the wrong ShareConstants field. wechatAppKey goes into shareTitle, wechatAppSecret into shareContent, sinaAppKey into shareImageUrl, and sinaAppSecret into shareLinkUrl. That is why any page that sends its keys corrupts what the share displays. The fix is to write each value into its own field: wechatAppKey, wechatAppSecret, sinaAppKey and sinaAppSecret on ShareConstants. Those fields may not exist yet and need checking or adding. The existing TextUtils.isEmpty guards stay, so an absent key does not blank out a stored one.

In ShareManagerTest, I extend the wechat_timeline case to also pass a wechatAppKey. The test keeps checking the intent's package, share_target and EXTRA_TEXT. It also asserts that ShareConstants.shareTitle stays "" and that ShareConstants.wechatAppKey holds "wx-key". That pins down both that the key is stored and that the title is untouched. The shareTitle check probably relies on the test's setup resetting it.